When a link in the app's web view points anywhere other than the app's own bundled pages, it still opens inside the app, where the page can reach the app's JavaScript bridge. Such links should open in the user's browser instead. Separately, stopping the ringtone should free the media player rather than leave it held.

Today `shouldOverrideUrlLoading` checks only `isNetworkAvailable()` after its earlier handling. A tapped link to an outside site can therefore end up loaded in our own `webView`, next to the JavaScript interface that is meant only for the pages under file:///android_asset/. I'd rather not keep a list of allowed hosts. Any URL that does not start with that asset prefix goes to the system with an `ACTION_VIEW` intent built with `Uri.parse`, which needs the `Uri` import. Asset URLs keep their current path through the network check, so offline loading of local pages is unchanged.

`StopMusic` calls `ringtonPlayer.stop()` but never `release()`, so each ringtone probably holds on to a native player. I'll release it inside the same try. A second call, which would throw on a released player, is already swallowed by the existing catch. I still need to check that the start path creates a fresh player each time rather than reusing this one. The test should load an asset URL and confirm it stays in the web view. It should then pass an https URL and confirm the web view keeps the asset page while the next started activity carries that URL as its data.